ThemedComponents does not type-check. In three composable bodies, the value returned by `composer.l()` is stored in a local declared as `androidx.compose.runtime.CompositionLocalMap`, and that is not the type `l()` returns. Sibling files have the same mismatch. I want these locals to use the type the composer actually returns, and I want the dependency on that androidx import dropped, so the module compiles without changing how any of these components lay out or behave.

Each of the three layouts follows the same node-emission pattern. The first is the column built around `scrollModifier`, the second is the row built around `pointerInputModifier`, and the third is the inner box built around `asymmetricPaddingModifier`. In each, the code computes the key hash from `composer.T`, captures the current locals with `composer.l()`, then materializes the modifier; in the first two it then reaches the node factory. The trouble is only the declared type of that captured local (`b2`, `b`, `b2`). It names `CompositionLocalMap`, which is imported from androidx. The composer's `l()` returns the project's own `lt3`, so the assignment is a type mismatch.

Casting would only hide the mismatch and would probably fail at runtime. Keeping the import also ties this file to a runtime class it otherwise never uses. So I'll declare each local as `lt3` and delete the import, leaving `Function1` in place. I can't apply one blanket replacement across the project. The other files show that the composer classes differ: some return `lg4`, some `lt3` and others `LayoutNodeRef`, so each site has to match its own composer. The later uses of these locals, probably where they are handed to the new node, still need a look to confirm they accept `lt3`. The main check is that the module compiles. A smoke test that renders these three layouts should pin down that the emitted nodes are unchanged.